The code base is moving its internal casting and type-check helpers into a single type-conversion utility under the internal types package, and the old runtime cast helper is being retired. The message store traversal class still calls the old helper for instance checks, casts, safe casts and class-to-type conversion, so it keeps the two paths alive and will stop building once the old helper is gone. It should use the consolidated utility like its neighbours do, while traversal, special-folder lookup, compound-file reading and iterator cleanup behave exactly as before.

Right now `MessageStoreTraverser` imports `com.aspose.email.internal.runtime.TypeCast` and uses it in four ways. `isInstance` appears in three `finally` blocks to decide whether an iterator should be cast to `IDisposable` and disposed. `castTo(..., byte[].class)` pulls entries out of the `ADDITIONAL_REN_ENTRY_IDS` multi-value property: index 4 for the checksum read through `MapiHelper.readChecksum`, and indices 1 and 4 in the special-folder switch cases 10 and 11, each guarded by a size of at least 5. `toType(StandardIpmFolder.class)` feeds `Enum.getValues`. `asType(..., MemoryStream.class)` soft-casts compound-file streams and gives null when the type does not match.

The need comes from the wider consolidation. Sibling classes such as `EntryCollection` and `DataConverter` are switching to `com.aspose.email.internal.types.TypeConverter`, so this class is one of the last places still tied to the old runtime helper. If it stays, the old class cannot be removed, and the project ends up with two helpers doing the same work.

I plan to swap the import and rename every call site, keeping the method names `isInstance`, `castTo`, `toType` and `asType` unchanged. One option would be to keep `TypeCast` as a thin deprecated wrapper that forwards to the new class. That keeps two names around indefinitely, which is the opposite of what we want. Another option is to use fully qualified names at each call, as `DataConverter` does, but this file already imports the helper, so replacing the import is the smaller and more readable edit. I have to confirm that `TypeConverter` really exposes all four methods with the same signatures and semantics, and check `cast` as well, since `EntryCollection` uses it. I have not verified `castTo` and `toType` there yet.

The edge cases are all about identical semantics. `asType` has to return null rather than throw for a stream that is not a `MemoryStream`, because the loop relies on `kvalue != null` to skip entries. `isInstance` on a null iterator must return false so the `finally` blocks do not throw. `castTo` on an MV entry that is not a `byte[]` should fail the same way it does today. `toType` must produce a type object that `Enum.getValues` still accepts, because the loop unboxes each value as `Long`.

Beyond this file, every other caller of the old helper has to move before it can be deleted. A project-wide search for `internal.runtime.TypeCast` will show what is left. The neighbouring `MapiStoreReader` rework from `StoreNodeId` to `PackedValue` and from `TraversalHandler` to `ExceptionCallbackQueue` lands alongside this change. This class already builds `PackedValue` instances, but I should still check that its other calls line up with the reworked reader.

For tests, the main requirement is that behaviour does not move. I want a store whose root carries `ADDITIONAL_REN_ENTRY_IDS` with five or more entries, so the checksum and the folder ids from cases 10 and 11 come out byte-for-byte the same, and one with fewer entries, so those paths still return null. Enumerating the standard IPM folders should give the same set of ids. Reading a compound file that mixes stream types should skip non-memory streams without error. Disposable iterators should still be disposed after traversal.